This view model imports `SettingTipsModel` and `ItemModel` from the qiuyou model package. The qiuyou list data now lives in `GroupTipsItem` and `JoinableGroupItem`, so those imports no longer line up. The view model should work with those two types so the module builds and the tips and joinable-group lists keep rendering.

Right now the file pulls `SettingTipsModel` and `ItemModel` straight from `com.braviro.mobile.score.model.qiuyou`. The qiuyou helpers work in `GroupTipsItem` and `JoinableGroupItem`. `toGroupTipsItem` returns a `GroupTipsItem`, and the string parser builds a `JoinableGroupItem`. So the view model should consume those types. I could rename every use of `SettingTipsModel` and `ItemModel` in the body. I prefer to alias the imports instead, the same way this file already maps `NoticeViewModel` to `ItemViewModel`. That leaves the body untouched and keeps the churn to two lines. The cost is that a reader has to glance at the imports to learn the real types.

Aliasing only works if the members this file touches also exist on `GroupTipsItem` and `JoinableGroupItem`. That includes constructors, property names and nullability, and it still needs a look. The helpers are also becoming extension functions: `UserProfile.toJoinItem` and `String.parseGroupItem`. Any call sites using the old free-function form have to change, and I should check whether this file or its `SettingTipsViewModel` makes such calls. A test should pin down that the module compiles. It should also check that the view model exposes items of the aliased types with their fields intact.